The diff dispatcher for placeholder-backed lists no longer fits the current SizedList contract. It still reads a loaded-item count and accepts any element type, nullable ones included. The list type probably now gives the end of its loaded window through `offset` and expects non-null elements. The dispatcher should work out overlap and placeholder ranges from that, so that scrolling or paging still produces the same item/placeholder change events.

Right now dispatchDiff takes the overlap of the two loaded windows as starting at max(oldList.limit, newList.limit) and ending at the smaller of limit + loadedCount for the two lists. Old rows outside that window are reported as ITEM_TO_PLACEHOLDER and new ones as PLACEHOLDER_TO_ITEM, each range clamped to the other list's size. The arithmetic is fine. The problem is that it probably names a SizedList member that has been replaced: the count of loaded rows after `limit` now seems to be `offset`. So I swap `offset` into all three places, the overlap end and both placeholder ends, and leave the clamping and payload kinds as they are. In the comment's example, limits 10 and 15 with 20 loaded each, the overlap is still 15 until 30. SizedList probably also bounds its element type now, so dispatchDiff needs `T : Any`. ListDiffer's dispatchUpdates and its inner dispatcher need the same bound, or the type parameters won't line up across the two.

I still need to check that `offset` really counts loaded rows from `limit` and is not an absolute end position. If it were absolute, adding it to `limit` would count the leading placeholders twice. A test should cover the example from the comment. It should also cover windows that don't overlap, where overlapCount goes to zero or below, and ranges that get clamped because one list is shorter than the other. For each case it should check that the right positions receive each PayloadKind.